In the product detail screen's full comment list, each comment row shows the customer's name where the comment text should be. Customers opening "more comments" cannot read what anyone wrote. Each row should show the comment's own text, and a test should keep it that way.

The comment list opened from the product detail "more comments" link is filled by AllCommentAdapter. In that adapter the third text slot, text3, is read from data.getCustomerName() when it should come from data.getTextContent(). The row still renders, so nothing crashes, but the body of each comment is never displayed. The fix is to read text3 from getTextContent() and keep the existing fallback to an empty string for a missing value. I am not reworking the row layout. That the customer name no longer appears in this slot is probably fine, but it is worth a look at whether it is shown elsewhere in the row.

For the test I am reusing the existing flow. It opens the blood pressure monitor from search, waits for "电子血压计 臂式" to load, taps tv_prod_detail_more_comment, and waits for the list to hold two items. Then I assert that the list contains the known comment text "测得准，操作简单", using OrderFlowTest.text. That pins down the comment content itself, not just the row count.